The list-assigning setters on `MailingList` are named `setRows2` and `setColumns2`. The trailing "2" says nothing about what they do, and the names sit awkwardly beside `setRows(List<Row>)` and `setColumns(List<Column>)`. I want clearer, descriptive names that show these setters take a ready-made `RealmList` and assign it directly. All behaviour should stay the same.

`MailingList` has two kinds of setter. `setRows(List<Row>)` and `setColumns(List<Column>)` take an ordinary `List` and wrap it in a new `RealmList`. `setRows2(RealmList)` and `setColumns2(RealmList)` assign the `rows` and `columns` fields directly. The public wrappers, the constructor, and `addColumn` (when `i()` returns null) all go through the "2" variants. The numeric suffix is the only thing telling the two kinds apart, and it does not explain the difference. The fix is to rename the raw setters so each name says it takes a RealmList: `setRowList` and `setColumnList`.

I could overload `setRows`/`setColumns` instead. I'd rather not. A `RealmList` is itself a `List`, so the overloads would be confusing and easy to call by mistake. The bodies stay as they are; I only update every call site inside the class. No other code file changes, so I'll probably search the project for any outside callers of the old names before renaming. Realm may treat accessor names specially, so that's worth a quick check too. No new behaviour needs a test. Any existing tests should still show that `setRows`/`setColumns` store the given elements and that a new instance starts with empty row and column lists.